The routing protocol messages are referred to through short, opaque names: one outer class with single-letter nested types and single-letter fields. Code that builds route results, such as the route-result factory here and the reroute path, is hard to read and easy to get wrong, because nothing says which object is the request, its waypoint list, its options or the response metadata. I want the routing message types, their default instances and the fields this code reads to have descriptive names, used consistently across callers. Behaviour must not change.

This class turns a route-result entry and a parsed route into a q. The private builder copies the route and checks bit 0x20 of a field on route.b_4 to decide whether the route supplies the status. It then builds one leg per waypoint in the request. If there are at least two waypoints and route.d() matches the request's waypoint count, it refines each leg with route.a(i). It also passes the request's options, or their default, to each fq.w leg. The public array builder walks the request's waypoints in order. For a my-location waypoint whose bit 4 is clear, it takes the location from the entry's response metadata.

Every one of these reads goes through names that carry no meaning: eh.i for the entry, eh.c for the request, .b for the request field, .d for the waypoint list, .g for options, .e for metadata, and eh.c.s_2 and eh.f.I for the defaults. It is unclear from the names alone that .d is the list driving the leg count, and that is exactly where a mix-up would quietly give wrong leg arrays. The names are the problem. The logic is not.

I'll switch to RoutingProtos and use RouteResultEntry, RouteRequest and RouteOptions, with DEFAULT_INSTANCE for the fallbacks. The fields become request, routeRules, options and metadata, and the flag field on route.b_4 becomes bitmask. I considered just adding comments or local helper accessors here, but that leaves every other caller with the same cryptic fields. RerouteFunction, DirectionsFetcherImpl and the route-options builder all read the same request, options and default values. So the rename has to happen on the message types themselves, and every caller moves in the same change. I'm not renaming the cz waypoint fields, its a_6 mask, or the wy.b metadata types in this step. I'll keep the scope to the routing messages so the change stays mechanical.

Edge cases are about keeping the null handling exact. A null request still falls back to the default request instance, so a missing request yields a zero-length leg array. Fewer than two waypoints still skips leg refinement. Null options still fall back to the default options, and null metadata still falls back to wy.b.d.k. The comparisons stay as they are: the 0x20 mask, the route.d() equality with the waypoint count, and the bit-4 test on the waypoint. I'll also update the Javadoc that names the old default so it doesn't point at a name that no longer exists.

Other files need the same treatment. RerouteFunction's routeData and its cast of the incoming object both change type, along with their field reads. DirectionsFetcherImpl changes its travel-mode options parameter and its entry variables. The options builder changes its return type and its cost-model field. DirectionsFetcherImpl still uses eh.e for waypoints, so the old outer class probably keeps some members for now, and both imports may coexist there. Any remaining uses of eh.i, eh.c, eh.f, or the old field names elsewhere still need a search so nothing is missed.

Because this is meant to be behaviour-neutral, a test should pin down today's results. An entry with a null request should give an empty leg array. An entry with N waypoints should give N legs in order. A my-location waypoint without bit 4 should take its location from the metadata. A route with bit 0x20 set should have its status taken from route.i(). Passing these before and after, together with a clean build of all callers, is what shows the rename is faithful.